Robolectric tests that build a fresh TestApp still inherit WorkManager's process-wide constraint trackers from the previous test's app. Each test should start as a fresh process would, with no constraint state left over, so that network and other constraints read the current test's application, not a stale one.

TestApp already tries to make each test's app look like a fresh process. It marks the network as Wi-Fi through the shadow ConnectivityManager. Through reflection it nulls WorkManagerImpl's sDefaultInstance and AppInitializer's sInstance. It also calls WorkManagerImpl.setDelegate(null). WorkManager also keeps a static Trackers singleton for its constraint trackers, and nothing clears it. The new WorkManager therefore probably gets trackers tied to the previous test's Context and ConnectivityManager. That would leave network constraints reading stale state, and work would run or wait for the wrong reason.

Trackers has a public setInstance, so I call Trackers.setInstance(null) next to the other resets rather than reaching for its private field through reflection. The reset belongs before the initializers run again, so a new instance is built against the current app. I also extend the comment to name constraint trackers. A test should start two apps in sequence and check that work with a network constraint still runs on the second.